The reflective call operator, and a few neighbouring classes, are full of casts that do nothing. Values already typed as Type get cast to Type. A String gets cast to Object, an Object[] to Object[], and a bare null to DefaultMutableTreeNode. The compiler and IDEs warn about every one of them, which buries the warnings that matter. A reader also has to stop at each cast and ask whether it does anything. The code should read cleanly and compile without these warnings, and its behaviour must not change at all.

In Call, the result from the lookup is cast to Type before it is stored in r. Each argument from arguments.getValueAt(i) is cast to Type in both the invocation loop and the later loop that builds method_args. A freshly built String is cast to Object before going into args. The fallback branch casts t0, already a Type, back to Type. And args is cast to Object[] when passed to m.invoke. Bind already assigns arguments.getValueAt(0) straight to a Type, so getValueAt probably returns Type. If so, the casts to Type are identity casts. The others only widen, or restate a static type. That is why they all draw redundant-cast warnings.

I drop the casts and leave every expression and branch as it is. The one that needs care is m.invoke. A cast from Object[] to Object would change the varargs meaning, but a cast to Object[] does not: args is already Object[] and goes straight through as the argument array. In dV, populateTree(treePanel,"/",null) is fine only if no other overload of populateTree takes three arguments and a null in that slot. I still need to check that, because if one exists the call becomes ambiguous and the cast is needed. The casts to JaMString, JaMInteger and JaMPointer stay. They narrow and do real work.

Bind and Build get the same cleanup. There is nothing to test for new behaviour; the point is that nothing changes. A test should call a Java method through Call with String, integer and pointer arguments, and also with an argument that falls to the generic Type branch. It should confirm the same method resolves and the same result comes back, and the build should compile with no new warnings.